Signal and key-derivation code currently depends on Guava's ListenableFuture and Function types. We want these async results to use the project's own future type, so this code no longer needs Guava's concurrency classes and stays consistent with the rest of the signal pipeline.

SessionManager implements PrimitiveKeyFactory. Both its derive and create methods are declared to return Guava's ListenableFuture. Each one builds a task, submits it through FutureUtils.submit on the executor, gets back a KeyParams2 and logs it with eventLogger. The Guava import is there only for those two return types.

The whole package is moving to the in-project SignalFuture type, so the PrimitiveKeyFactory interface's declarations probably change too, and the overrides must match them. I'll change only the return types and drop the import. The task construction, the submit call and the event codes 15321 and 15305 stay exactly as they are. This only compiles if KeyParams2 is a SignalFuture, so I still need to check that. I also need to check every caller of derive and create that stores the result as a ListenableFuture. A compile of the package is the main test. A small test that derive and create still return a future completing with the task's result would pin down that behaviour is unchanged.